The app's file provider, which shares photos with other apps through the package's ".fileprovider" authority, is set up eagerly at start-up. I want it attached only when the first request arrives, so it adds nothing to launch. Sharing a file must still work the first time.

Other providers already defer their real work through LazyDelegatingProvider. I am making the file provider a thin subclass that hands a plain androidx FileProvider to that base. I am not reimplementing FileProvider's path handling, and I am not subclassing it directly, because the base already owns the deferral. The manifest entry for the ".fileprovider" authority has to point at the new class. Its path metadata must still be read correctly once the delegate attaches. I still need to check how the base passes attachInfo through on that first call.

The test needs to show two things: a content URI can be built before anything is attached, and the first read through it attaches the delegate and returns the right bytes. It writes a three-byte file to the cache dir and gets a URI from FileProvider.getUriForFile. It takes the local provider instance from the resolver and asserts initialized is false. Then it opens the URI and expects 3 bytes, after which initialized should be true. That proves the URI comes back while initialized is still false and the first open attaches the delegate, and that the manifest wiring resolves to the new class.